When a member likes a meetup, the explore tab's meetup cards do not show how many likes it has. The like count the list receives is used only to decide whether the card counts as promoted. So a liked meetup can look promoted, and its likes never appear. The explore card should show the meetup's like count, for example "2" followed by the like label. Promotion should follow only from the meetup actually carrying a highlight. Tapping such a card should still open that meetup.

In ListMeetup's item constructor, the value passed in as promotionAmount feeds only isPromoting, through the promotionAmount > 0 check. The item's like field, which getLike returns, is never filled from it. The name is unclear, but the value behaves as the meetup's like count. The result is that any meetup with likes is flagged as promoting, and the card has no count to show. I plan to assign that value to like. isPromoting should then become true in setHighlightId, so promotion depends on a highlight being attached and not on likes. The parameter name stays as it is for now. Renaming it would not touch callers, but I'd still need to check every place that builds these items.

Before this change, isPromoting was set in the constructor. Moving it into setHighlightId means an item never given a highlight stays non-promoting. I should check whether any caller sets a highlight id that is null or empty and still expects no promotion. The card adapter that reads getLike probably needs a look too, to confirm it renders the count with R.string.txt_like.

The test in MeetupJobsTest follows a real flow. It opens mt1 and waits until "Friday hot pot" is listed and loading has finished. It then likes the meetup through the glasses dialog, entering the custom value 2, and waits until entity m1's glass value reaches 1. Next it switches to the meetup tab and picks the area. It asserts that a card shows "2 " plus the like string, taps that card's ivBg_l, and checks that the started intent targets MeetupActivity with MeetupId "mt1". This ties the count shown on the card to the like action and keeps the tap behaviour covered.